Several classes still take and store a scheduler through a project-local type, Scheduler3, instead of the RxJava Scheduler that the rest of the reactive code already uses. Values typed as a scheduler should be the standard io.reactivex.Scheduler everywhere so they stay consistent and interoperable.

In ComponentFactory3, the objects from errorReporterProvider and contextProvider are cast to Scheduler3, null-checked with getClass(), and passed on in a fixed argument order. Many consumers store a Scheduler3 in a field or take one as a constructor parameter: ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController, HomeTabsController, OfflineStreamState and others. I want these to use io.reactivex.Scheduler. Keeping a parallel local type alongside RxJava is probably just friction. SelectionController already imports RxJava disposables, so the library is already present.

The change is mostly retyping fields, parameters and casts and adding the import. The one behavioural point is call sites. SwitchingListener calls schedule(runnable) on the old type, and RxJava's Scheduler uses scheduleDirect for that. Other call sites on these fields probably need the same rename, so I still need to look at them. The two providers both produce the same type, and the comment about argument order stays true after the retype. A test should confirm that the runnable in SwitchingListener actually runs through scheduleDirect, and that the factory still wires each scheduler into the correct slot.